The login screen no longer builds against the consolidated server API that the rest of the app now uses. It still asks for an old holder and client field and for separate connection-check, login and unauthorized helpers. It also declares its HTTP client under a type name that is unclear. The login screen should go through the same shared server API entry points as the upload, download, route and menu code. Login, relogin and the 401 handling must behave exactly as they do today, and the project needs to compile again.

Right now the fragment's constructor reads the static `ServerApi.client` into an unused local of an unclearly named okhttp3 type, then caches `ServerApi.Holder.INSTANCE` as `sessionHelper`. The background login step builds a fresh `ApiResult` and calls `connectionChecker.check`. Only if that passes does it call `login` with the login state and the `forceLogout` flag. When both succeed it sets the code to 200 and clears the message. On 200 the fragment marks `userEdited` and clears `reloginInProgress` on the shared instance. On 401 it calls `handleUnauthorized` and returns.

The other call sites are moving to a single holder, `ServerApi.ServerApiHolder.INSTANCE`. The client is now reached as `ServerApi.clientConfig` and typed as a plain `okhttp3.OkHttpClient`. Network checks go through `networkUtils.updateNetworkState`. With the old names gone, this file stops compiling.

I map each call straight onto its counterpart rather than keeping an alias holder or a thin wrapper around the old names. An alias would leave two ways to reach the same instance, and the surrounding files are already being rewritten directly. The connection check becomes `networkUtils.updateNetworkState`, which the upload task, route downloader and menu listener use the same way. Login becomes `refreshAccessTokenLocked` with the same four arguments. The unauthorized path becomes `showCloseDialog` with the fragment's context. I keep the unused client reads next to each instance lookup, now retyped. That keeps the static access happening in the same places as before, so I avoid changing when `ServerApi` is first touched.

The `&&` must stay short-circuiting. If the network check fails, no login request goes out, and the result keeps whatever code and message the check wrote. `reloginInProgress` must still be cleared on the same shared instance that other code reads. Other call sites that still use an older client field or type need a look. A test should pin down four things. A failed network check never triggers the login call and never produces 200. A passing check plus a successful login gives code 200 with an empty message. The 200 branch resets `reloginInProgress` and sets `userEdited`. The 401 branch shows the close dialog and returns without going on.